The settings screen tests leave two features untested: the dialog that reorders and hides the library tabs, and the theme picker. A change to either could break the main screen or the theme flow with nothing failing. The helper that taps a preference by title can also land on a category header that shares its title with the preference it means to reach. The suite should tap real preferences only, check that the tab choice reaches both the main screen's tabs and the drawer, and check that choosing a theme saves it and brings the screen back in that theme.

Right now the tap helper in SettingsActivityTest walks the preference list adapter and clicks the first item that is a Preference whose title matches the string. A PreferenceCategory is a Preference too, so if a category header carries the same title as the entry under it, the helper clicks the header. Nothing happens and the test goes on without the dialog it expected. Theme is the likely case: a category and its preference are probably both titled from the same string. So the match has to skip PreferenceCategory items. Filtering in the helper beats renaming strings in the app, because the helper should target only clickable preferences no matter how the screen is grouped.

The tab order test opens change_tabs and takes the RecyclerView from the dialog by ViewIds.recycler_view. Driving a real drag gesture under Robolectric is unreliable. I'll call onItemMove(1, 0) on the dialog's adapter, the same call the drag handle's touch helper makes, reached through TabOrderDialog.getAdapter. That moves albums above songs. Before I can get view holders, the RecyclerView has to be measured and laid out by hand, since the dialog has no real layout pass. Then I click the ripple of the row at position 1, which is now songs, to untick it, and press the positive button.

To check the result I build a fresh MainActivity. It should show five tabs with albums first, the navigation menu should no longer have the song item, and it should still have the album item. Checking both the tab layout and the drawer matters because the two read the same saved order, and a bug could easily update one and miss the other. The count of five rests on the current default set of tabs minus the one I untick, so if the defaults change, this number changes with them.

The theme test is longer. In the lite build the picker grid should hold four dark themes, and the pro hint text should be visible. I take the fourth theme as the choice and click its view. The neutral button opens the preview dialog. There, the primary colour button opens a colour entry dialog. Typing FF0000 and confirming should set the preview's primaryColor to red. While a custom colour is set, the preview's positive button should read the upgrade string, so customising stays a pro feature. Pressing neutral goes back to the theme's own colours, and positive then saves.

After saving, I check three things. ThemeUtils.getSavedThemeName returns the chosen theme's name. The controller now holds a new activity instance, which shows the screen was recreated. The recreated activity's theme resolves the name attribute to the chosen name. That last check is what proves the recreated screen is really in the theme and not just that a preference was written.

I also want the gapless check to assert that the player is not shuffling after the toggle. That guards against a settings change quietly changing playback mode, and it needs only the existing player() helper. The new imports come with these tests: Color, PreferenceCategory, TypedValue, EditText, GridView, RecyclerView, and the dialog and theme classes. The view ids I use (grid, text, primary_button, color, recycler_view) need a look to confirm they exist in ViewIds.